When the launcher needs a background job for an app search repository to start, nothing runs it. LaunchTaskLambda is the shared Function0 closure that handles the other launch actions, and it has no way to be set up for this job. It should be able to start the repository's background coroutine in a given scope, with an integer argument, when it is invoked, just as it already does for its other cases.

LaunchTaskLambda picks its body from caseIndex and keeps its captured values in the untyped fields primary and secondary and the int field count. Case 1, for example, treats primary as a PagerState and secondary as a CoroutineScope. No constructor sets caseIndex to 0, and invoke has no branch for it, so an AppSearchRepository job cannot be wired through this class. I will add a constructor that takes a CoroutineScope, an AppSearchRepository and an int, sets caseIndex to 0, and stores the scope in secondary, the repository in primary and the int in count. A new case 0 in invoke then casts both back and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a BackgroundTaskCoroutine of kind 0, and returns Unit.

I am reusing this closure, and not writing a separate class, because the field layout already suits it. BackgroundTaskCoroutine has to support kind 0. Its create needs to rebuild kind 0 with the repository as target and the same argument, so that a resumed copy runs the same body. Its run body for kind 0 still needs a look. A test should check that invoking case 0 launches exactly one kind 0 coroutine on the supplied scope, passes the repository and count through, and leaves cases 1 and above working as before.